The stall watchdog builds its log messages and its report-name suffix with long explicit StringBuilder append chains. Reading them to see what is logged is hard, and the same verbose style shows up elsewhere in the project. The messages should read as plain string concatenation, and the logged text and report names must not change.

In WatchdogThread, once a stall is detected, three strings are built through new StringBuilder().append(...).toString(). One is the warning that execution has been stalled for the computed overdue milliseconds. Another is the uniqueID suffix, which is empty at stallLevel 0 and "-" plus the level after that. The third is the info line giving where the report was created. I am replacing each with ordinary + concatenation. The compiler produces equivalent string building for that, so I don't need any helper or String.format. The format call that builds the report title already exists, and I'm leaving it alone. The report-null branch, the timeout shift and the stallLevel increment also stay the same.

A few edge cases need checking. Concatenating the File report calls its toString, just as append(Object) did. The long overdue and the int stallLevel turn into the same decimal text. I'm making the same cleanup in the other files, such as the subcommand error messages. A test should check that the stall warning, the "-N" suffix on later reports, and the "Stall report created at" line all come out character for character as before.